Image loading in the activities is inconsistent. Some screens go through one image-loader class with instance calls named displayImage, some use a display method on the same class, and at least one uses a separate AppImageLoader class. We want every screen, including the channel create/edit screen, to use the single shared image loader in the tool package, so that avatars, icons and item pictures load and fall back to placeholders the same way everywhere.

In the channel create activity, image loading goes through ImageLoader.getInstance().displayImage from the lib.image package. This happens in two places. One is the row of item slots, where each slot below channelItems.size() shows the item's headImage with placeholder 2130838089. The other is edit mode, where the channel icon loads from channelInfo.imageUrl with a placeholder that depends on isNightMode(). The other activities being moved at the same time use a mix of displayImage, display and AppImageLoader, all behind instance getters except one withSize(...).displayImage call. Consolidating on the tool-package ImageLoader means switching the import and calling its static setImageViewBitmap with the same URL, view and placeholder arguments. The slot logic stays untouched: the add tile goes at index channelItems.size() and the remaining slots stay INVISIBLE.

I am not wrapping the old loader or keeping both imports. Keeping two loaders is exactly the inconsistency we want to remove. Neither call here passes the trailing boolean that other screens use, so the three-argument overload has to exist in the tool loader. I still need to check that it treats a null or empty URL the way the old loader did. A check should confirm that both the night and day placeholders appear while a load is pending or has failed, and that item images fill the correct slots.